In the Kabaddi league detail screen, tapping the total winners count does nothing the first time. The "top XX winners" tooltip only shows from the second tap on. It should appear on the first tap, so users aren't left thinking the view is broken.

Right now the click listener on totalWinnersView does only one thing when first tapped: it replaces itself with an inner View.OnClickListener, and that inner listener is what calls showTooltip. So the first tap just installs the real handler and shows nothing, and the existing comment even records this as known behaviour. The simplest fix is to also call showTooltip directly in the outer onClick, right after installing the inner listener, with the same top_xx_winner string and the view's current text. The inner listener then handles the second and later taps as it does today. I could flatten this into a single listener that always shows the tooltip. But the nested setup may have been written that way on purpose, so I'd rather not change its structure here. A cleanup can come later.

Because the text is read from totalWinnersView at tap time, the first tooltip shows the same current count that later taps do. I'll update the comment to describe the new behaviour. A test should check two things: one tap on totalWinnersView shows the tooltip, and a second tap shows it again.